The setters that pack a chord's root alteration and alternate-bass alteration into their 4-bit fields box the shifted value into an Integer just to narrow it back to a short. That allocation and roundabout conversion is needless. The bit packing should be plain arithmetic with identical results.

In `setRootAlter` and `setAltBassAlter`, I clear the field bits with `~0x0f00`. Then I shift the alteration left by 8, wrap it with `Integer.valueOf(...)`, take `shortValue()`, and mask with `0x0f00` before OR-ing it into `showPlay` or `altBass`. The `shortValue()` step only drops bits above 16, and the mask already discards everything outside bits 8–11. So the narrowing adds nothing except a boxed allocation and confusing code. I can mask the shifted int directly. The compound `|=` already narrows back to the field's type, so no explicit cast is needed.

Negative alterations need checking. For -1, the shift gives 0xFFFFFF00, and masking gives 0x0f00 either way. This matches the comment that the mask truncates the sign. The other bits of `showPlay` and `altBass` are untouched, as before. A test should set each value from -8 to +7 on both setters. It should confirm that the stored 4-bit field and the neighbouring bits are unchanged, probably by reading back through the matching getters.